The icon picker coroutine no longer lines up with the code around it. Callers such as the edit sheet's icon row now hand it a LauncherViewModel, a plain CoroutineScope as the icon target, and Kotlin Ref.ObjectRef holders for the popup and adapter. The coroutine still expects older view-model, holder and scope types, and an untyped invokeSuspend result. That mismatch keeps the icon source dialog and the child-list refresh from building and running. Both paths should accept what their callers pass and follow the Result-based resume contract, with behaviour otherwise unchanged.

This class carries two suspend bodies, chosen by caseId. In case 0 it builds the icon source dialog for a view model. On first entry it sets started, loads icon packs off the main thread through CoroutineLauncher.runInContext with an IconPackQuery, and returns COROUTINE_SUSPENDED if that suspends. It builds the entries only after it resumes with the list. In case 1 it refreshes an item's children. An empty list dismisses the PopupWindow held in anchor. Otherwise it takes the adapter from the callback holder and sorts with SortComparator(10) when showDefault is set. Both cases currently type their inputs as HomeViewModel, ValueHolder and AppScope2, and the background dispatcher comes from AppDispatchers.background.

The callers have moved on. The edit sheet's icon row launches case 0 with a LauncherViewModel, the activity as the Context, itself as the (pack, drawable) callback, and its CoroutineScope as the icon target. The holders it shares are Ref.ObjectRef instances. The sibling LauncherCoroutine already calls invokeSuspend with Result.success(Unit). That probably means CoroutineBase now declares invokeSuspend(Result<Any?>), and I should confirm that before relying on it. Until this class matches, the constructor calls and the override do not line up.

I will retype the fields and parameters to the caller's types instead of adding adapters. Wrapping a Ref.ObjectRef in some other holder would make a copy. A popup or adapter written into the ref later would then be missed, because the whole point of the ref is shared mutable state across closures. I will read and write through element directly. For the dispatcher I will use kotlinx.coroutines.Dispatchers.Default instead of the project alias, so the pack query depends on nothing but the coroutines library.

invokeSuspend will take a Result and unwrap it with getOrThrow at the top. The two private bodies keep their untyped parameter. That way, if the icon pack query fails and the coroutine resumes with a failure, the exception is rethrown where the body resumes. It is not handed on as a value and then cast to a list. invoke also has to start the fresh instance with Result.success(Unit) and no longer with bare Unit.

create must cast the stored fields to exactly the types each constructor now takes. That means LauncherViewModel and CoroutineScope for case 0, and Ref.ObjectRef<Any?> for anchor and callback in case 1. The generic casts are unchecked, which is acceptable because only these two constructors populate the fields. The popup ref's element can be null, so the dismiss stays null-safe. The adapter read from the callback ref can also be null, so I will keep it nullable. Any other call sites that still build this coroutine with the old holder or scope types will need to be found and updated. I still need to search for them.

A test should run case 0 from the icon row. It should confirm that the dialog is built only after the pack list arrives, with the default entry first, then the photo picker if one is supplied, then one entry per pack. It should also check that choosing an entry reaches the callback, which writes source and icon and clears photo. For case 1, an empty child list should dismiss the popup held in the ref. A non-empty list with showDefault set should reach the adapter sorted. Without showDefault, store order should be kept. Finally, resuming with a failed Result should throw and not produce a dialog.